The VS and VG panel tests each spell out the same sequence by hand: pick a file, press Calcular before Cargar, cancel a second chooser and press Cargar, then load an unreadable file. The copies can drift apart, so one panel might end up checked differently from the other. Both tests should run one shared sequence and check only each panel's own messages, with the same coverage as today.

In IFz_VSTest, calculatesOnlyWhatItReadAndKeepsTheChosenFileOnCancel drives the panel step by step through Ui.file and Ui.click. It sets the .xls file with one Michoacán locality, presses Buscar, then Calcular. It sets Ui.file to null so the chooser is cancelled, presses Buscar and Cargar. Finally it sets the empty .xlsx, presses Buscar and Cargar. Ifz_VGTest has the same test with the message keys changed and one extra Calcular check at the end. I want one Ui helper, readSteps(panel, f, u), that runs those three steps and returns each step's messages as a list. Then each test asserts its own keys by index: VS.E.ITER.msj, VS.Combo.ITER.msj and VS.ITER.msj1 here.

The order of the steps is the point of the test. Calcular has to run before anything is loaded, and the cancel has to leave the chosen file in place when Cargar runs. So the helper must keep that order and must not reset the file between steps. For the third step I plan to reuse Ui.load on u instead of repeating Buscar and Cargar. I still need to check that load sets the file, presses Buscar, then presses Cargar and returns what Cargar shows. In Ifz_VGTest the java.io.File import becomes unused and goes. Its final extra Calcular check stays as it is.